The /proc reading classes are hard to follow. Parameters and locals carry names like `i` and `str` that say nothing about what they hold, and pid formatting goes through manual boxing into an Object array. The code should read clearly without any change in behaviour, so that later maintenance is less error-prone.

In Cgroup, `fromPid(int i)` builds "/proc/%d/cgroup" by wrapping the int in `new Object[]{Integer.valueOf(i)}`. The private constructor takes `String str` and passes it to `super`. The same pattern shows up in Status, AndroidProcess and ProcFile. None of this is wrong, but the names hide intent. I'm renaming to `pid` and `path` and passing the int straight to `String.format`. Varargs autoboxing produces the same single-element array, so the formatted path under Locale.US stays the same. I'm choosing renames over restructuring because the goal is readability with identical behaviour.

The other classes get the same treatment. In `Status.getUid` I'm dropping the `i = -1` holder and returning -1 directly, which keeps the same result. The explicit long cast in `ProcFile.length` can go too, since the int widens implicitly. A test should check that `Cgroup.fromPid` and `Status.fromPid` still read the expected /proc paths and that `getUid` still returns -1 when there is no Uid line.